Several presenters decide whether to show the loading layer by comparing a results or advances version against a bare -2. That magic number is unexplained and repeated in many places, so its meaning is unclear and easy to get wrong. The "still loading" sentinel should be defined once and referred to by a clear name everywhere.

In NavBBAPVMoreDataPresenter, the scope branch compares scopeDomain.resultsVersion against a literal -2. On a match it calls view.showLoadingDataLayer(), and otherwise it falls through to showNoDataLayer with configDomain!!.appStatus. NavBBAPVResultsDataPresenter has the same literal on resultsVersion. The open-tables and participation presenters use it on advancesVersion. Nothing names the value, so a reader can't tell that -2 means "data still loading". If the sentinel ever changed, every copy would have to be found by hand. I'll add a single top-level constant in domain.util, where the domain layer that produces these versions can own it. Then each presenter imports it and compares against it. A shared constant fits better than a method on the scope model because the meaning is just the shared value, and the comparisons themselves stay unchanged.

The value must remain -2, so behaviour doesn't change. The surrounding conditions, such as the progress checks in the open-tables and participation presenters, stay as they are. A test should pin that a version equal to the constant shows the loading layer and any other value shows the no-data layer. Whatever code assigns -2 to these version fields probably also needs to use the constant, which still needs a look.